The gateway test still expects the door-sensor notifications as hard-coded English text ("Doorsensor on", "Doorsensor low"). The test should take the expected text from the app's string resources instead. That way it keeps passing when the wording or the locale changes, and it checks what the app actually shows.

In GatewayProviderTest, the display check already builds its expected text from gateway.getString(R.string.doorsensor_on). The two notification checks below it, though, compare against literal strings: name + ": Doorsensor on" and name + ": Doorsensor low". If the resource text changes, the shows check follows it and the notified checks break, even though the app behaves correctly. I'll build both notification strings as name + ": " + Start.text(...), using R.string.doorsensor_on and R.string.doorsensor_low.

I'm using Start.text rather than gateway.getString because the other device tests (door sensor, garage door, humidifier, curtain) are being moved to Start.text at the same time, so everything stays consistent. The test should still pin down the exact "name: text" format of the notification. It should also still pin down that setting the low flag produces its own separate notification after the open one. The rest of the test, including the relaunch with cached names cleared, stays as it is.